WeiboManager keeps the OAuth request token, taken during Weibo login, under a field and accessors named "user". The name misleads everyone who reads the login flow. The stored token should be named for what it is, and its callers should read clearly, with the login behaviour left unchanged.

WeiboManager holds an OAuthRequestToken in a field called user, reached through setUser and getUser. Several screens store the token there right after calling getRequestToken with the youyuan://WeiboActivity callback. Those screens are the account binding screen, the login screen and the new-party screen. WeiboActivity then calls getUser().getAccessToken with the oauth_verifier from the callback URI. Nothing about this value is a user. The name sits beside accessToken, token and tokenSecret in the same class, so a reader could take it for a user profile or confuse which token is which.

I'll rename the field and both accessors to requestToken, setRequestToken and getRequestToken, and keep their types and behaviour as they are. I won't add a wrapper that keeps the old names. Every call site is in the project, and two names for one thing would keep the confusion alive. Because of that, each caller has to move to the new names: WeiboAccountActivity, WeiboActivity, LoginActivity and NewPartyActivity. The comments that refer to getUser and setUser need rewording too. The local in WeiboAccountActivity called oauthAccessToken actually holds a request token, so it becomes requestToken as well. Probably other places still need a look for leftover references. Since this is a pure rename, no new test is needed. The compile, plus one pass through the Weibo login callback, confirms that the token stored before the page opens is the same one that is read back on return.